In the food journal list, an empty day's date label sometimes shows up in the wrong colour. Rows get recycled, so a colour set while the view was used for something else carries over. Empty-day rows should always show the date in the label's normal default colour.

EmptyFoodJournalViewHolder.bind sets the text of txtWorkoutHistoryDate from data.dateView and makes the label and imvEmptyLinkAbove2 visible, but it never sets the label's text colour. Because RecyclerView reuses holders, some other path probably tints that label, perhaps a highlight for a selected or current date. Once that happens, the tint stays on the recycled view and later empty days show it. I still need to check where that colour gets applied.

The fix is to save the label's colours once, when the holder is created, from item.txtWorkoutHistoryDate.textColors. That saves the full ColorStateList from the layout or theme, not a single colour I would have to hardcode. Then bind applies it again every time, alongside setting the text. A test should bind a holder, change the label's colour, bind again with new data, and check that the colours match the original list.